The laser rifle bullet's energy transfer into a heat disperser hangs on a throwaway local that does nothing but hold a constant. The same clutter sits in the sibling procedures. It should read directly as a 1000-unit charge with no change in behaviour, so the intent is obvious to readers.

When the bullet hits a block, the procedure checks that the block is the HEATDISPERSER. It fetches the block entity at that position and, if one exists, asks for its ForgeCapabilities.ENERGY capability and calls receiveEnergy with simulate false. The amount passes through an int local named _amount, which is just a cast of the literal 1000. That local adds nothing. The lambda can capture it only because it is effectively final, and a reader has to follow it to see that the charge is fixed. Passing 1000 straight to receiveEnergy says the same thing with less to track.

Behaviour has to stay exactly the same. The null check on the block entity stays. A block entity without the capability is still left untouched. A nearly full storage may still accept less than 1000, and the existing comment still covers that. I am applying the same inlining to the cycler projectile and the disperser's tick extraction of 100, so the procedures stay consistent. A test should check that one hit on an empty disperser adds 1000 energy and that a hit on a storage near capacity clamps without error.